The lane-line view model no longer fits the reworked `PronaviBaseViewModel`. It still reaches its logic model through the old panel-host accessor and overrides the old `onInitSource` hook. It needs to build against the new base class again and still resolve `LaneLineModel` and observe lane-line visibility, like its sibling view models.

Today `laneModel` is a lazy value that calls `getPanelHost()!!.getLogicModel(LaneLineModel::class.java)!!`. Every getter goes through it, so the first access throws if either is missing. The source wiring sits in an `onInitSource` override: it calls `super`, then `InterfaceManager.getInstance().getLD()`, then observes lane visibility. The sibling view models are moving from `getPanelHost()` and `getPageUi()` to `getUiContext()`, and from `onInitSource`/`onStart` to `release()`. That probably means the base class now offers one context accessor and that hook instead.

I swap the accessor one for one and keep both `!!`. Turning them into `?.` would change the failure contract that the getters and the comment rely on. I override `release()` with a `super` call, as most of the other view models do.

I still need to check in the base class when `release()` actually runs. The name suggests teardown, and the observers must be in place before the lane data is read.

A test should pin two things. First, `laneModel` still throws when the context or `LaneLineModel` is absent. Second, visibility updates reach the view model once the hook has run.